Several suspend lambdas fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever reads, and some carry an unused import for it. In PulseAnimationLambda these dead locals make the state machine harder to read and raise warnings. Remove them without changing behavior.

In PulseAnimationLambda.invokeSuspend, both the case 0 branch and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local (aindex, uIndex). Neither local is read again. Case 0 sets the four animation states to 0.1f and 0.9f and returns unit without suspending, as its comment says. Because nothing suspends and nothing compares against the marker, the locals are dead. The CoroutineSingletons import exists only for them. Reading a static enum constant has no side effect, so dropping the locals and the import changes nothing at runtime.

I could keep the marker in one shared local at the top of the method, but nothing compares against it, so that only moves the dead code. The same pattern appears in other lambdas, such as the coroutine helpers and the ActionRunner/InkRecognitionTask variants that use ke.a_2. I'll clean those the same way. For each file I still need to confirm the marker is truly unused before removing its import. A test should check that case 0 still sets the first two states to 0.1f and the last two to 0.9f and returns unit. It should also check that Failures.rethrowIfFailed still throws when a failed result is passed in.